Theme colour lookups are spread across several different ColorHelper classes in different packages (utils, colors, color), each with its own method name. The bike-type picker's selected-card background should resolve the theme attribute through the same single, standard mechanism the rest of the app uses, so that colour resolution stays consistent and we stop maintaining duplicate helpers.

In BikeTypeAdapter, when an item is selected, the indicator becomes visible and the card background comes from utils.ColorHelper.resolveColor(convertView, R.attr.primaryColorTransparent, Color.BLACK). When the item is not selected, the indicator is hidden and the background is transparent. Other classes resolve the same kind of theme attribute through colors.ColorHelper.getColor or color.ColorHelper.getContextColor. That leaves three helpers for one job. The Material library already has MaterialColors.getColor with the same shape: a view or context, an attribute, and a fallback colour. So I'm switching to it rather than merging the helpers into a fourth in-house class.

Here the change is just the import and the one call. The view, the attribute and the Color.BLACK fallback all stay the same. The unselected path is untouched. BikeAdapter, FlagPickerDialogFragment, LabelDialog and TireActionDialog are being moved over in the same way. Once nothing references the old helpers they can probably go, but that needs a look. A test should check that a selected item's card gets the theme's primaryColorTransparent, and that a theme without it gets black.